The ad-network adapter classes carry many local variables that are computed and then never read. The InMobi adapter is one of them, and so are the error and rewarded runnables and the Smaato and Vungle adapters. Each is a value taken modulo 2 right after a counter update. These dead locals clutter the code and trigger unused-variable warnings from compilers and linters. The dead stores should go, leaving every method's observable behaviour exactly as it is now, including the returned values and the rotor and index counter updates.

In InMobiAdapter, the name accessor, getSdkClass, the SdkAdapter factory, the boolean check and the char-shifting decode routine all follow the same pattern. Each adds a constant to rotor or index and stores the result modulo 128 into the other field. It then computes a local such as parity or nextParity as that sum modulo 2. Nothing ever reads those locals. They are not returned, not branched on, and not passed anywhere. The same holds in AdsErrorRunnable, AdsRewardedRunnable, SmaatoAdapters and VungleProviders, using sequence, lastSequence, flowState, flowIndex and flowStep.

The narrow fix is to delete only the parity declarations. The fields could be considered dead as well, but I keep the counter assignments. They write to rotor, index, sequence and the flow fields, and other code may read those fields. I haven't checked every reader, and that still needs a look before anyone touches them. The arithmetic has no side effects. An integer remainder by 2 cannot throw, so dropping it changes nothing at runtime. In decode, the removals happen inside the while loop and in both rotation branches. Loop control, the shift and keyOffset arithmetic, the arraycopy split and the reversal stay untouched.

One detail to watch is scoping. Several methods declare parity in sibling blocks, and a few use nextParity or other distinct names. Once they are gone, no name collisions or shadowing should arise. The edit has to cover each file in the set consistently, and the remaining files also need checking. For tests, I would pin the decoded adapter names, the getSdkClass results and the boolean check's return, and compare them before and after. The final rotor and index values after each call should also match, which shows the counter updates are preserved.